Several Robolectric test classes each carry their own copy of the reflection code that resets ManagerFactory's statics so each test starts like a new process. Some also copy the login and main-looper wait code. The copies drift apart and are tedious to keep right. Each test class should share one implementation instead.

Right now StartFlowTest's @Before clears the static fields mManagerFactory and mContext on ManagerFactory through reflection, then calls checkManagerFactory with the current Robolectric Application. The reason is that each test gets a new Application while the factory would otherwise keep the first one's context. SettingsScreensTest, BroadcastsTest and NotesBookmarksCommentsTest each repeat that loop. Two of them also repeat a performLogin callback and a waitFor loop, and that loop gives up after 100 rounds. I'm moving all of this into one shared test helper class in com.syrarel.tskapp, with freshProcess, logIn and waitFor. I'd rather use a plain static helper than a base class or JUnit rule, because the test classes already have different @Before setups and some need extra steps such as resetting RecordManager fields.

In StartFlowTest the before-hook becomes a single call. The reflection import goes away, and the behaviour is unchanged. BroadcastsTest used its own app field instead of RuntimeEnvironment.getApplication(). I probably need to confirm the two are the same instance. The shared waitFor gets a longer bound and a "timed out" message. The existing tests passing unchanged is the check that the reset still works.